The photo-opening screen builds its banner ads against types and methods with unclear names, such as f3.b_2, f3.e_2, f3.f_2 and f3.j_2, and single-letter methods like g, m, a, b and c. It already uses the real AdView and BaseAdView from the Google Mobile Ads SDK. The banner code should use the SDK's public API throughout, so it compiles against the SDK and the load and failure callbacks actually fire. That keeps the fallback banner and the reveal of the ad container working, and makes the code readable. The behaviour should stay as it is: same ad units, adaptive width, and collapsible extras.

Right now OpenPhotoActivity creates an AdView, stores it as a BaseAdView and builds two banners: a primary one and a fallback. For each banner it works out an adaptive size with f_2.a(this, width) and attaches a listener subclassing b_2. In the primary banner the listener overrides g(j_2) to call loadFallbackAd and m() to make adRootLayout visible. The fallback banner overrides only m(). The request is built with new e_2.a_2().b(AdMobAdapter.class, b).c() and loaded with adView.b(adRequest).

The problem is that these names are unclear and don't line up with the SDK that AdView and BaseAdView come from. Passing an f_2 to setAdSize or a b_2 to setAdListener only works if those types really are the SDK's AdSize and AdListener. Overriding g and m only helps if AdListener actually dispatches to methods with those names. In the worst case the code doesn't compile. Otherwise the @Override methods sit on a type the SDK never calls into. Then a failed load never triggers loadFallbackAd, and a successful one never reveals adRootLayout.

The fix is to use the real SDK names everywhere:
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size
- AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded()
- AdRequest.Builder with addNetworkExtrasBundle and build()
- adView.loadAd to load

I could also keep or add a thin local package that mirrors the SDK under the f3 package name. TemplateListActivity already imports names like f3.AdListener and f3.AdRequest, which hints at that route. But a mirror layer is one more thing to keep in step with the SDK and adds nothing here. Going straight to com.google.android.gms.ads is simpler, and it matches how AdView is already imported.

I want the behaviour to stay put. The width is still screen pixels divided by display density, truncated to an int before it goes in as dp. The ad unit IDs stay the same, ending in 0000000003 for the primary and 0000000004 for the fallback. The extras bundle keeps "collapsible" set to "bottom" and a fresh random "collapsible_request_id" per request. The fallback listener still has no failure override, so a failed fallback leaves the container hidden. I'm not touching that as part of this rename. The view is still added to adLayout after loadAd is called.

The same pattern shows up in other screens, and they need the same treatment so the project builds against one API:
- OpenVideoActivity, with its own pair of ad units
- MyStudioActivity, which also has pager-related calls with unclear names that want their public equivalents, like addOnPageChangeListener and getSupportFragmentManager
- TemplateListActivity, where the f3.* imports and the single-letter builder call need replacing

Once those are done, any remaining references to the f3 types elsewhere in the project still need a look.

A test should pin down three things. First, the activity compiles against the SDK with no f3 imports left. Second, when the primary banner fails, onAdFailedToLoad calls loadFallbackAd. Third, onAdLoaded on either banner makes adRootLayout visible. It would also help to check that the request carries the AdMobAdapter extras bundle with "collapsible" set to "bottom" and a non-empty request ID.